The networking layer in the smartcity cache package now exposes a single `ApiRequest` class in place of the older request helpers (`UrlRequest`, `CallHelper`). The Zhima credit registration screen still builds its request with `UrlRequest`, so it no longer compiles against the updated library. It needs to use the current request class so the build succeeds and registration keeps working.

Today `ZmxyRegisterActivity` keeps a `UrlRequest` field called `networkRequest`. When the flow reaches the request step, it shows the popup dialog, builds a `UrlRequest` from the activity, `mHandler` and `scheme`, and calls `request(100027, params)` with an empty map. The cache package has moved to `ApiRequest`. Other callers such as `UploadClientLog` are being switched from `CallHelper` to `ApiRequest` at the same time, so this activity has to follow.

I'll change the field type and the constructor call to `com.gardetia.smartcity.cache.ApiRequest`, using the fully qualified name, and drop the `UrlRequest` import. A plain import would be tidier, but the short name `ApiRequest` might clash with another class in scope, and qualifying it avoids that; the imports are worth a quick check. This assumes `ApiRequest` has a constructor taking context, handler and scheme, and a `request(int, HashMap)` method. I still need to confirm both. A test should check that the request is sent with code 100027 and that the response reaches `mHandler` as before.